The ImageUtil helper that copies an InputStream into a file at a given path is misleadingly named decodeFileByInputStream, although it decodes nothing, and its parameter name boas is unclear. Rename the method so it says it writes a file, and give the parameter a plain name.

Right now decodeFileByInputStream takes an InputStream called boas and a path. It deletes any existing file at that path through FileUtil.deleteFile, opens a FileOutputStream, and copies the stream into it through a buffer until read returns -1. Nothing is decoded, so the name suggests a transformation that never happens. The parameter name boas reads like an abbreviation for a byte-array output stream, which also doesn't match the InputStream type. I'll rename the method to writeFileByInputStream and the parameter to in, and update the javadoc @param and the read call inside the loop to match. The copy logic and the boolean return stay as they are.

Since the public method name changes, every caller of decodeFileByInputStream elsewhere in the project has to be updated. I still need to search for them, because no other file is being edited alongside this one. I'm not keeping a deprecated alias, since the point is to drop the misleading name. A test should confirm that the bytes from a given stream end up in the target file, that an existing file at the path is replaced, and that the method returns true on success.